The scale/pan matrix class is cluttered with explicit float casts when it reads the screen base sizes and scale ratios from VariableUtil and when it converts touch coordinates. They make the code noisier and trigger redundant-cast warnings. I want them gone so the code reads plainly, with no change to how the visible region is set up or how touches map to screen coordinates.

Today the constructor sets showRight and showBottom from VariableUtil.SCREEN_WIDTH_BASE and SCREEN_HEIGHT_BASE, each wrapped in a float cast. setVisibleRegion does the same for viewWidth and viewHeight before calling fixTrans. screenX and screenY divide event.getX(index) or event.getY(index) by SCREEN_WIDTH_SCOLE_RATIO or SCREEN_HEIGHT_SCOLE_RATIO and cast the quotient to float. MotionEvent.getX and getY already return float. If the ratio constants are float or an integer type, the quotient is float and the cast does nothing. The base sizes also widen to float without a cast if they are ints or floats. So the casts are probably just leftovers.

The one thing I must confirm before dropping them is the declared types in VariableUtil. If either ratio is a double, screenX and screenY stop compiling without the cast. If a base size is a double, the field assignments need care. Given those types, removing the casts leaves every value exactly as before. The spelling SCOLE in the ratio names is unclear, but I keep it, since renaming is outside this cleanup. The class should compile cleanly after the edit. Existing touch-to-screen mapping and visible-region behaviour stay identical. A quick check that screenX and screenY return the same values for a sample event is enough.